The app's test classes label their coverage with opaque case codes such as "C4 log in" or "C15–C23" in class Javadocs and section divider comments. The codes point to a numbering that lives nowhere in the test sources, so a reader cannot tell what "C7" means without that outside list. Whenever the list is renumbered, the labels silently go stale. The comments should describe each area in plain words only, such as "log in" or "personal center", so they stay meaningful and correct on their own. The change is to comments only. Test behaviour does not change.

Today AccountTest's class comment says it covers "the account jobs C4–C12". Each group of tests is headed by a divider like "// ---- C9 change password ----". The same pattern appears in StartTest (C1–C3), SearchInfoTest (C13, C14, C24, C25), TrafficTest (C15–C23), WeatherRouteTest (C26–C29) and SearchInfoServiceTest (C30–C32). Each code sits next to a short English phrase that already says what the section covers. The code adds nothing a reader can use inside the project. Its only job is to tie the test to an external case list, and that tie gets no checking.

I could keep the codes and add the list they refer to, perhaps as a table in a shared comment. That would need upkeep every time the list is renumbered and would repeat information the phrases already carry. I could also turn the codes into annotations so they become checkable. That adds machinery for labels nobody in the code relies on, and I would still want to confirm nothing parses them. The simpler course is to drop the codes and keep the descriptive phrases word for word. The dividers in AccountTest then read "log in", "register, forgot password", "link a third-party login", "personal center", "change password", "cancel the account", "feedback" and "about". The class Javadoc becomes "The account jobs against the replacement server: each test works on its own new user."

I need to be consistent, which is why every test class that carries codes gets the same treatment. Where a Javadoc starts with a code, the remaining phrase needs a capital letter, as in "Consent gate, splash and home…" and "Traffic tabs, sketch map…". I should also search the test sources for any leftover "C" followed by a number, including en-dash ranges like "C4–C12", so none survive. Before deleting anything I will check whether any script, report or document looks for these codes. If something does, it probably needs adjusting too.

Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. Test method names, assertions such as the "请输入手机号" toast check, and the server setup stay untouched.